The converter factory's `create` method takes its `conversionState` argument as a `DitheringMethod`. `ColorConverterBase`, which the factory builds, now stores and accepts its `dithering` field as an `IColorConverter`. As a result the factory's signature no longer matches the converter it builds, and callers cannot pass the converter state through to it. The factory should accept the same interface type that the converter base expects, so the two agree and the build compiles again.

Today `PixelConverterFactory.create` declares its twelfth parameter, `conversionState`, as `DitheringMethod` from the drawing3 package. It also imports that type. Elsewhere, `ColorConverterBase` now declares its `dithering` field and the matching constructor parameter as `IColorConverter` from the imaging package. The factory's job is to build a `ColorConverterBase` subclass, so its parameter type has to line up with what those constructors take. Otherwise the value either cannot be forwarded or needs an unchecked cast.

The simplest fix is to change the parameter type to `IColorConverter` and to replace the `DitheringMethod` import with the `IColorConverter` one. I could keep `DitheringMethod` and add an adapter or a cast at the forwarding point. That would leave two notions of the same argument, and it would hide the mismatch rather than resolve it. I will leave the parameter name, its position and the other arguments as they are, so call sites only have to change the type of what they pass. The Javadoc describes the parameters generically, so it probably needs no edit. I should still check that it doesn't name `DitheringMethod` explicitly.

Every caller of `create` that passes a `DitheringMethod` has to be updated. I still need to check each one, along with any concrete converter subclasses that forward `dithering` onward. Null handling for this argument should stay as it is. The existing comment only requires the pixel formats and the clipping rectangle to be non-null. A test should build a converter through `create` with an `IColorConverter` instance and confirm that the same object reaches the base's `dithering` field. A second test should pass null and check that construction still succeeds.